The view-binding class for AddView looks up its views and wires its click handler through helpers with meaningless names: c_2.b, c_2.a and a listener type a_2 with a method a. No one reading the binding can tell which lookup requires a view, which one casts it, or what the click listener does. I want this binding to use ButterKnife's own named helpers and listener, so that it reads like the other view bindings and stays maintainable.

Right now the AddView_ViewBinding constructor fills mTvName, mEtContractDesc, mTvPicsTitle and mRecyclerView with c_2.b. It passes the source view, a numeric id, a description string and the expected class. It then gets contractButton through c_2.a and gives it an anonymous a_2 that overrides a(View) to call target.onClickView. From the arguments, c_2.b is the required, typed lookup and c_2.a is the required, untyped lookup. a_2 is a click listener whose callback is a. Those names say none of this. I'll map them onto butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The sibling bindings, EditView, ProfileView and the AddressDialog holders, get the same mapping, so the project stays consistent.

I'm keeping the ids, description strings and types exactly as they are. I'm also keeping the comment that ties 2131296810 to the check in onClickView, because behaviour must not change. The raw integer ids could become R.id constants the way EditView uses them. I'm leaving that alone here, since I can't be sure which names match these numbers. The unbind override in this file may still be named a(); that needs a look, because EditView's becomes unbind(). A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking contractButton reaches onClickView.